The settings code refers to preference fragments through a `PreferenceHost` alias, which hides the real type, `PreferenceFragmentCompat`. That makes the restore-settings action and the click-listener helper harder to read. Readers should see the real AndroidX type directly, and nothing should change for users.

Right now `PreferenceHost` is a typealias for `PreferenceFragmentCompat`, declared in the file that holds the fragment view-lifecycle helpers. `RestoreSettingsAction` takes a `PreferenceHost` and calls `requireContext()` on it. The `setOnPrefClickListener` extension is defined on `PreferenceHost` and calls `findPreference`. The alias adds nothing and makes readers look up where it comes from. So I'll write `PreferenceFragmentCompat` directly in both places, import it there, and drop the alias and its import from the lifecycle file.

A typealias is exactly the same type to the compiler, so behaviour and call sites that pass a fragment don't change. Keeping the alias as deprecated would only leave the indirection in place. Any other file that still names `PreferenceHost` will stop compiling once the alias is gone. I need to search the project for remaining uses and switch them over too. Nothing here changes at runtime, so no new test is needed. A clean build that finds no leftover references is the check.